On the edit-address screen, tapping the country field does nothing. The country row looks tappable, but no list of countries ever appears, so a user who moved abroad or mistyped cannot correct the country of a saved address. Choosing a country should be possible from a list sorted the way the rest of the app sorts countries. A pick should show the new country's name in the field, close the list, and reveal the save button, just as typing in any other field does. The screen also needs to build again against the current view binding and back-press callback APIs.

Today the activity fills its fields from the view model's `selectedAddress` and shows the country from `countryIso` via `Locale("", it).displayCountry`. Each text field gets a change listener that calls `setActionButtonVisible(true)`. The country field's click handler calls `inputHelper?.showAsDropDown(it)`, and its own comment says nothing opens when the popup has not been created. Nothing in this activity creates that popup, so the tap is a silent no-op. Adding the picker is the real need.

The surrounding code also no longer lines up with what it is compiled against. The activity reaches views through `binding.editAddressToolbar`, `countryField`, `inputFieldAddress` and similar names. The binding it holds now exposes them under names whose mapping to the screen is unclear: `topRightCorner`, `rightEdge`, `topEdge`, `topLeftSize`, `topRightSize`, `leftEdge`, `bottomLeftSize` and `bottomRightSize`. These are loosely typed, so each use needs a cast: to `ToolbarBinding` (whose members are `titleView`, `backButton` and `actionButton`), to `TextView`, or to `InputFieldView`. I keep each field's meaning exactly as before. Address line 1, line 2, state, postal code, city, the country text, the delete button and the toolbar title, back and action controls each map to one of these, and I have to be careful not to swap two input fields. In `onDestroy` the callback is released with `release()`. The back-press callback API offers `remove()`, so I switch to that and keep the call before `super.onDestroy()`, as the comment asks.

For the picker, the project already routes screen setup through `TaggedObserver` with an integer tag. Its tag 7 builds the country picker from a list. So rather than constructing a `CountryPopupWindow` inline, I add `setupCountryPopup`. It creates a `MutableLiveData<ArrayList<Country>>`, observes it with `TaggedObserver(7, this)`, and fills it from `viewModel.loadSortedCountries()` inside `viewModelScope`. Loading in `viewModelScope` and pushing the result through LiveData keeps the observer lifecycle-bound, so a result that arrives after the activity is gone is not delivered. I still need to check that the tag-7 branch assigns `inputHelper`. I also need to check that `setupCountryPopup` gets called from the activity's setup, because defining it alone opens nothing.

Selection goes through a new `onCountrySelected(country)`. It stores `country.iso` into `countryIso`, writes `country.displayName` into the country field, dismisses `inputHelper`, and calls `setActionButtonVisible(true)`. The country then counts as an edit like the text fields. The bare `countryIso` refers to a property in scope here, not `viewModel.countryIso`. I need to confirm that `saveChanges` actually picks up the chosen value, otherwise the pick would only be cosmetic.

Edge cases: `loadSortedCountries()` can return null, and I turn that into an empty list so the observer always gets a list. The popup may then open empty, which is better than a crash. A tap before loading finishes still does nothing because of the safe call on `inputHelper`. The display name comes from `Country.displayName` on selection, while the initial value still comes from `Locale`. The two could read differently for the same code, which is worth a glance.

Tests should cover several things. Picking a country updates the field text, dismisses the popup and makes the action button `View.VISIBLE`. A null country load yields an empty list rather than an error. The address fields still receive `address1`, `address2`, `state`, `postalCode` and `city` in the right inputs. The back button still goes through `onBackPressedDispatcher`, and the callback is removed on destroy.